In UnbindTimeDialLog, the method that sets up the unbind-time RecyclerView is called initOrderList, which suggests an order list. This is misleading when reading the dialog. The method should carry a name that says what it builds, and the dialog should behave exactly as it does now.

Right now onCreateView inflates dialog_unbind_time, binds views with ButterKnife and then calls initOrderList. That method sets a LinearLayoutManager on rvUnbindTimeList, creates an UnbindTimeAdapter with item_unbind_time and datas, and attaches an item click listener. None of that has anything to do with orders. The name was probably carried over from another list screen. I'm renaming it to initUnbindTimeList so it matches the RecyclerView and adapter it configures. The body stays the same.

The method is private, so the only call site to update is the one in onCreateView. No other class depends on the name. Behaviour does not change, so nothing new needs a test. It's enough to check that the dialog still builds and the list still fills and reacts to clicks. This is part of a wider naming cleanup: in ProvinceActivity, oddProvinces becomes clearProvinces to match its "清除已选省份" comment.